DiscoverBannerItemLayoutBinding has no way to be created from an already-inflated banner row. Callers that hold the row's root view, such as a RecyclerView view holder, cannot get a binding with blurView, tvDesc and tvName filled in. They should be able to. If a required child is missing from the layout, it should fail clearly, naming the missing view's ID.

Right now the binding class only exposes its fields and getRoot, which returns the RelativeLayout root. Nothing in it builds an instance from a View, so a banner row inflated elsewhere cannot be wrapped. I want a static bind(View) method. It looks up each child by ID through ViewBindings.findChildViewById and casts the root to RelativeLayout. It also needs imports of ViewBindings and the app's R class. blurView stays a plain View, as the class comment says, while tvDesc and tvName are TextViews.

For missing views I use a labeled block that records the current ID and breaks out on the first null. After the block, the code resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. This gives one clear failure point instead of null fields that break later. The lookups run in order blurView, tvDesc, tvName. A test should check that a complete layout binds all three views to the right widgets. It should also check that dropping any one of them throws with that view's resource name, and that a root that is not a RelativeLayout fails on the cast.